On the home screen, the bask_strategy posts card ends its row of posts with a cell that always says "MORE", even when the app is set to Chinese. In a Chinese setting, that cell should read 更多, like the rest of the interface, and English settings should keep "MORE". Tapping the cell should still open the posts and guides list.

The more-cell view holder in UgcRecommendedAdAdapter hard-codes its subtitle to "MORE" in the constructor. Users with the app set to Chinese therefore see English text at the end of an otherwise Chinese card. Elsewhere the app probably decides display language with SetUtils.isSetChLanguage. I want the same choice here, so I'll call it on the item view's context and pick 更多 or "MORE". A string resource with per-locale values would follow the device locale rather than the app's own language setting. That could disagree with the rest of the app, so I'll keep the check inline as the existing code does.

The MainActivityTest home posts-card test currently checks only each post's cover and title. I'll extend it to scroll the row to its end, find a cell by the text 更多, and click it. The test then asserts that the next started activity is GuidePostListTabActivity. That fixes both the Chinese label and where the cell leads. The test probably runs with the Chinese setting as the app's default, which its comment should say.